Clean up two small bits of noise in the album image search result screen. The album search method keeps a throwaway Boolean just to return false, and the grid column calculation casts a value that is already an int. Behaviour should stay exactly the same; the code should simply read more plainly.

In the album search method, after fetching the results document with Jsoup, the code declares a boxed Boolean `flag`, sets it to false, and returns it without ever changing it. The local adds nothing, so I'll return false directly. The method's return type probably stays as it is. Autoboxing handles the literal either way, so callers such as `logNext(Boolean)` see the same value.

In the layout setup, `widthP` comes from `MediaUtils.pxToDp` and is declared as an int. So `(int) widthP / 160` casts an int to int before integer division. Dropping the cast leaves the division and truncation unchanged, and the comment's mapping from 360dp to 2 columns and 480dp to 3 still holds. A width under 160dp still gives zero columns, which `GridLayoutManager` will reject. That is an existing risk this cleanup does not touch. Since behaviour is unchanged, existing tests should cover it, apart from a check that the column count matches for sample widths.